The ad holder in the life-index tab still receives ad-item events after its view is detached. It can also end up with an odd subscriber state across attach/detach cycles, and it may try to request an ad when it has no container. Ad refresh events should only reach a holder while it is on screen, and should never trigger a request without a container.

Right now the holder reacts to the ad-item event by storing `adItemEvent.state` into `mState`. When the state is 0 and both `hasRefresh` and `isExpose` are true, it clears `hasRefresh`, sets `isResetTimer` and calls `requestAd(mAdPosition)`. Whether it is subscribed to EventBus has no link to the `ViewStatusListener` attach/detach callbacks. So a holder that scrolls off screen, or gets recycled, probably keeps its subscription and keeps receiving events. `isExpose` filters most of these out, but the holder still gets delivered to and is kept reachable. I also see no guard against `mViewGroup` being null when a request fires.

I'll tie the subscription to visibility. In `onAttachToWindow` I unregister and then register the holder. The unregister first is there because EventBus throws when an already-registered subscriber registers again, and attach can happen more than once. In `onDetachFromWindow` I unregister. Unregistering an object that was never registered only logs, so calling it blindly is fine. I still need to check that the subscriber method is annotated so that register doesn't fail. Registration elsewhere in the class, for example in the constructor, should be looked at so the two don't conflict. I also add `mViewGroup != null` to the request condition. A test should check that an event after detach doesn't call `requestAd`, that repeated attaches don't throw, and that a null `mViewGroup` blocks the request.